The delete confirmation in LoadPrevVerDataActivity is built with terse, opaque AlertDialog builder calls like `d.a_2`, `.g`, `.b`, `.e`, `.c` and `.a`. Nobody can tell from reading them which call sets the title, the message or the buttons. It should use the readable AppCompat AlertDialog builder API, with the same behavior, matching the rest of the app.

When "Delete" is picked from the context menu, onContextItemSelected builds a confirmation dialog through `androidx.appcompat.app.d.a_2`. It chains single-letter methods that seem to set the delete title, the "are you sure" message, a yes button that deletes the entry at `info.position`, and a no button with a null listener. It then calls `.a().show()`. The names are unclear, so reviewing the flow means guessing what each letter does. The same pattern is being cleaned up in LoadDataActivity, ReportOptionDialogListener and DialogBuilder, and I want this screen to match them.

I'll use `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton, and finish with create().show(). I'll keep the string resources and the existing onClick body exactly as they are, and keep the null negative listener so "no" still just closes the dialog. It is probably worth checking that no other leftover `d.a_2` references or imports remain elsewhere. A test should confirm that the dialog shows the delete title and the prompt message, that "yes" removes the chosen file, and that "no" leaves it in place.